The bitmap-loaded callback in the image loader still works against the old request and listener types (ImageRequest, ImageListener, RetainedImageListener, ThreadChecks). ImageManager now tracks waiting work through ImageReceiver and delivers results to ImageLoadTarget subclasses such as WeakImageTarget. Because of that mismatch, loaded bitmaps and failure placeholders no longer reach the views or listeners waiting on a URI. The callback should deliver results through the current receiver and target model, with the same main-thread rules and cleanup as before.

The runnable runs on the main thread once a bitmap for a URI is ready or has failed. It takes the pending entry for the URI out of the handler's map and walks the waiting entries. On success it hands each one the bitmap. On failure it records the current elapsed-realtime against the URI and asks the entry to show its fallback. It drops non-retained entries from the per-listener map, counts down the latch, and clears the URI from the loading set under the shared lock. All of this goes through ImageRequest, ImageListener and accessors that ImageManager no longer offers in that form. ImageManager now keeps an ImageReceiver per URI holding app.ImageLoadTarget entries, and assigns the weak, listener-backed case to WeakImageTarget.

I keep the control flow exactly as it is and only point it at the new types. The entry comes from getUriRequests, and its targets come from ImageReceiver.getRequests. On failure the timestamp goes into the map from getResourceRequests, which is an unclear name for a failure-time map, so I need to check that it is the one later loads consult. Then showPlaceholder is called with getCache, since it expects a BitmapCache. WeakImageTarget entries stay in getViewRequests and all other targets are removed from it. getPending is cleared under getLock. The main-thread check moves to Checks.checkMainThread. That check matters because the receiver's requests list is an unsynchronized ArrayList, and ImageReceiver's own comments say every access must stay on the main thread. ImageLoadTarget sits in another package, so showPlaceholder and applyBitmap have to become public, and applyDrawable and the subclasses' overrides become public along with them.

A null receiver, meaning the URI was already handled, must still count down the latch and clear the pending entry. Tests should cover both the success and failure paths, retention of weak targets versus removal of ordinary ones, the recorded failure time, and the pending cleanup.